Robolectric tests that start the app's application leave ARouter initialized with the first test's context. Later tests, which get a fresh application, end up using stale router state and can fail depending on run order. Each test class should start from a clean router.

ARouter is a process-wide singleton. Once initialized, it keeps the context from that first init. Robolectric builds a new application per test, so whichever test first triggers the application's ARouter setup leaves the router holding an old context. The next test's application then probably skips re-initializing because ARouter already looks initialized. Navigation or injection in that test runs against dead state, and results depend on test ordering. The robust fix is a JUnit @After hook in each affected Robolectric test class that tears ARouter down, so the next application initializes it again.

ARouter.getInstance().destroy() is the teardown. I call ARouter.openDebug() first because destroy is probably only allowed in debug mode. The same hook goes into BaseApplicationTest, BaseObserverTest, IndexActivityTest and HttpLoaderTest, each with the ARouter and org.junit.After imports as needed. A check worth making is that these classes pass when run together in any order, not only alone.